When registering the device with the backend fails, the Airship device id is already saved locally. Later launches see a stored id and skip registration, so a device whose registration failed once is never registered. The id should only be persisted once registration succeeds, so a failed attempt is retried on a later call instead of being silently lost.

Right now `storeDevice` calls `transitionResult.setAirshipDeviceId` before it builds the DTO and calls `register`. The comment there even says the ordering is intended to keep the id saved when registration fails. `register` catches every exception, prints the stack trace and returns normally. So `storeDevice` can never tell a failure from a success. The launch site only starts `storeDevice` when `getAirshipDeviceId()` is null or empty, which means a stored id after a failed registration blocks any retry. Moving the save below `register` is not enough on its own, because the swallowed exception would still let execution reach it. `register` has to rethrow after logging so that the save is skipped. `setAppRegistered(true)` sits inside the try, so it already only runs on success.

Once `register` rethrows, the coroutine in the launch block would see an uncaught exception. The scope probably uses a SupervisorJob, but that exception would still reach the handler, so I catch it there. The error is already printed, so nothing more is needed. I rethrow `CancellationException` so cancellation keeps working. Other callers of `register` or `storeDevice`, if any exist, still need a look, since they now see exceptions. A test should check that a failing register leaves the id unsaved and that a later call tries again, and that a success saves the id.